VMware host entries built from the shipped inventory, and hosts added at runtime, report the wrong port. A host on 443 shows a much smaller number. The host port column should report the actual TCP port, and the host address must still come out correctly.

Right now the XmlParser code turns the row's address value into a dotted sub-index string with `toSubIndex(true)`. It takes the last dot-separated component as the whole port and strips two components to leave the address. The existing comment says the sub-index ends with the port, preceded by the address length. That does not match the data. The sub-index is the four IPv4 octets followed by the port as two bytes, high byte first. So the last component is only the port's low byte: for 443 it is 187, and the high byte 1 gets thrown away. Stripping two components already happens to leave the right address, so only the port is wrong.

I'll keep the string approach instead of decoding the value another way. After dropping the low byte, I read the new last component as the high byte, compute high * 256 + low, then drop the high byte as well. The same logic exists in EntityModifierFacade and needs the same fix. Tests should check that the port column reads 443 for a shipped host and for one added through a set.